The private helper for parabolic comet orbits has a full-width "ｒ" in its name, so it looks like "Parabolic" but isn't. Searching for it or typing its name at a call site fails. Rename it to plain ASCII so it can be found and referenced reliably.

In the orbital position code, when the comet's eccentricity from mMPCElm.getE() is exactly 1.0, the code goes down the parabolic branch. That branch calls a private method whose name looks like getOrbitalPosParabolic. One letter is actually a full-width Latin "ｒ". Java accepts it as an identifier, so the build works, but anyone who types the name in ASCII gets an unresolved symbol. Text searches for "Parabolic" also miss it. I'm renaming it to the plain ASCII spelling.

The method is private, so the only reference to update should be the call in the e == 1.0 branch. The parabolic math itself, starting from q and alpha0 = k / sqrt(2q³), stays untouched. Nothing changes at runtime. A test can only check that parabolic elements still compute as before. I'll also scan the project for other full-width characters in identifiers, since the same slip could have happened elsewhere.